After the detail chart panel is resized or moved, clicking its tab strip still uses the area from the panel's first draw. Clicks miss the tabs or land in the wrong place. The tab hit area should follow the panel's current bounds.

Today tabArea is created lazily during drawing. When it is null, a Rect2 is built from left, top, width and titleHeight, and it is kept from then on. The only reset is when a panel without tabs sets it to null. The bounds-setting method recomputes titleHeight and resets topOffset to 0, but it never touches tabArea. So after a resize the hit rectangle still holds the first draw's geometry. Clicks are then tested against stale coordinates.

The smallest fix that fits the existing lazy pattern is to null tabArea in the same bounds-setting method, next to the topOffset reset. The next draw then rebuilds it from the fresh bounds. I'll also update the comment at the creation site.

Rebuilding the Rect2 on every draw would also work, but it allocates needlessly. Comparing fields to detect a change would duplicate state that the bounds setter already knows about. A test should set bounds, draw, set different bounds, draw again, and check that tabArea matches the new left, top, width and titleHeight.